In the "my videos" list, a video whose appeal state is null or anything other than "1" to "4" can show the status text of a different video, because the recycled row keeps its old label. Such rows should show no status, so the list never reports a wrong state.

The binding code in MyVideoAdapter compares getAppeState() against "1" through "4". For each match it sets tvStaus's text and colour: the red colour for "1" and "2", the home colour for "3" and "4". No branch handles any other value. RecyclerView reuses view holders, so when a row with an unknown or null state binds into a holder that last showed, say, "视频已完成", that text stays. The comment even says other values leave the previous text and colour. That is the bug: stale state from an unrelated item.

The fix is a final else that clears the text. I keep the colour as it is, since an empty label shows no colour and the four matched branches always set their own. I could hide the view instead, but then every other branch would have to make it visible again, and clearing the text is simpler. I update the comment to say any other value, including null, shows no status. A test should bind a "4" item and then a null-state item into the same holder and check that the text is empty.